The media item identifier type shares its name with the plain string "media id" that MediaBrowserCompat items expose. Code that handles both, such as parsing in createMediaId, reads ambiguously. The type should get a distinct name everywhere it is used, including the sideloaded section ids.

This helper builds its three section ids, albumsSectionId, songsSectionId and artistsSectionId, from the SIDELOADED_* constants on the identifier type and reads each one's value. The same type runs through MusicItemTree, MediaBrowserContentTree and MusicVideoUtils. Those also deal with the raw strings from MediaBrowserCompat.MediaItem.getMediaId(), so "MediaId" can mean either the parsed type or the string. I'm renaming the type to MediaItemId rather than adding an alias, so there is one name and nothing ambiguous is left behind.

Here only the qualifying type changes. Each field still reads the same constant's value, and I'm keeping the existing pairing of field names to constants, since fixing that is outside a rename. Every other user has to change with it: the interface signatures, the tree implementation, and the MusicVideoUtils helpers. In createMediaId the unused DEFAULT local goes away. It's probably worth checking other modules for references. Tests should confirm the section id strings are unchanged.